Several files import ViewUtils helpers under aliases such as contextOf, holderContext, roundToPixels and convertPriceAmount. One helper ends up with different names from file to file, which makes call sites harder to search for and read. Call sites should use each helper's real name.

In CarouselSizing, the width calculation calls getScreenWidth(contextOf(this)), where contextOf is only an import alias for util.ViewUtils.getContext. Other files alias the same function as holderContext, and roundToPx and toPriceAmount also get aliases in other places. Because of this, grepping for getContext misses these call sites, and the aliases hint at differences that do not exist. My fix is to import the functions by their declared names and rename the call sites. Behaviour stays the same: the width comes from the same function, and the margin `when` over MarginSize is untouched.

One thing to check in each file is whether the plain name clashes with something already in scope. The product header file, for example, already imports extensions.getContext, and a class that inherits a getContext member would resolve to the member first. I'll keep the renames in those files to roundPx and toPriceAmount, and I'll still confirm the holders' getContext calls resolve to ViewUtils. This is a pure rename, so a successful compile is the main check. Existing width and column calculations should give the same values.